A round scored with only a custom total (no per-hole strokes, no played-holes category) has its stroke-play results untested. I want its gross and net score to par to be pinned down: gross is the custom total minus the whole course par, and net subtracts the full playing handicap. That keeps the summary screen from drifting silently on a common scoring path.

The test file covers per-hole HoleResult display across scoring modes. Nothing yet covers a RoundRealm whose score comes from customTotalStrokes rather than from individual hole strokes. For that case the expected behaviour is that strokePlayGrossToPar compares the custom total with the par of all holes. Then strokePlayNetToPar takes off the whole playingHandicap, with no pro-rating, because no played-holes category limits the round to a subset. Whether the implementation already does this, or needs adjusting so the full handicap applies when the category is absent, still needs a look at those functions.

I build the round from PARS_72 as eighteen HoleRealm entries with sequence and par set. I leave the category unset so the "no category" branch is used, set playingHandicap to 15 and customTotalStrokes to 90. A par of 72 gives gross 18 and net 3. Those two assertions fix both the par sum and the full-handicap rule, so a later change that prorates the handicap or counts only some holes fails the test.